On Android 13 and later, the home screen asks only for photo access once its loading overlay goes away. It never asks to post notifications, so the reminder cannot show on those devices unless the user grants that permission in settings. The same permission prompt should also ask for notifications, and a test should confirm it does.

Right now UtilView.PERMISSIONS returns only READ_MEDIA_IMAGES when SDK_INT is at TIRAMISU or above. Below that level it returns READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From 33 onward POST_NOTIFICATIONS is a runtime permission, so the reminder needs it there. The simplest fix is to add it to the TIRAMISU branch of the array that is already requested once the loading overlay is gone. That keeps it in one prompt, with no second request path to manage. The pre-33 branch stays as it is, because notifications need no runtime grant there.

The start-screen test currently checks only that some permission was requested, via getLastRequestedPermission. That check would pass even without the new entry. I want it to read requestedPermissions and assert that the list contains both READ_MEDIA_IMAGES and POST_NOTIFICATIONS, putting the list in the failure message to make debugging easier. This assumes the test runs at SDK 33 or above, which I should probably confirm in the Robolectric config. The manifest probably also needs a POST_NOTIFICATIONS declaration, and that still needs a look.